The share-flow activities still reach shared state through underscore-prefixed fields such as _device, _actions and _showGoodbye inherited from ShareActivity. That style clashes with the rest of the codebase and makes these screens harder to read. The screens should use the conventional unprefixed names, and the help screen's behaviour should stay exactly as it is.

In HelpShareActivity the click handler checks _device.getDeviceType(). For an Air4HomePro it opens SelectUserTypeActivity. For anything else it opens SelectActionsActivity. Both calls pass _device and _showGoodbye. These are protected fields on ShareActivity. Since the base class is probably getting renamed fields called device, actions and showGoodbye, every subclass has to switch together, or the build breaks. So I am updating SelectUserTypeActivity, SelectShareDeviceActivity, SelectActionsActivity and AddShareActivity in the same pass.

This is a rename only. The device-type branch and the target activities stay as they are. SelectShareDeviceActivity already has a local named device inside its click handler, so I need to confirm that the local is the one passed there and that nothing else shadows the field by accident. SelectActionsActivity's list becomes an ArrayList, probably because startActionsScreen wants that type. I still need to check that signature in ShareActivity. AddShareActivity also moves to UiRunner in ui.dialog. A test should confirm that a Pro device routes to SelectUserTypeActivity and any other device routes to SelectActionsActivity, with the goodbye flag carried through unchanged.